The authorization pager shows the wrong screen on page 1: users see the subscription screen where the verification-code step belongs. The composables are also being passed a null modifier instead of a real one. Page 1 should show verification-code entry so the phone-number flow can continue, and screens should get a usable Modifier.

HorizontalPagerContent maps page 0 to PhoneNumberScreen and page 1 to SubscriptionScreen, and passes null as the second argument to both. Any other index renders nothing. After entering a phone number, the next step of authorization is entering the code, not subscriptions, so page 1 is wired to the wrong composable. The null argument is probably meant to be the modifier slot. Passing null there goes against the Compose convention of a non-null Modifier and likely forces the callee to null-check. I'll switch both calls to the base Modifier and point page 1 at VerificationCodeScreen.

The same null-modifier pattern appears in ModalBottomSheetContent's ChannelsDialog call, so I'll fix that in the same way. The composables' signatures probably need to become non-null Modifier, and that still needs a look. I should also check whether SubscriptionScreen is still shown anywhere else. A test should pin down that page 0 shows the phone-number screen, page 1 shows the verification-code screen, and other indices render nothing.